Model classes read and write points, ranges, polygons and double arrays through a scattered set of io helper classes with overlapping names and duplicated logic. Serialization is meant to go through one consistent reader and writer pair, so the on-disk layout is defined in one place.

PatternGrid reads its two step points through PointReader.readPoint and writes them through PointWriter.writePoint. Neighbouring model and record classes do the same job through InputHelper/OutputHelper, DataInputHelper/DataOutputHelper, GeometryReader and BinaryReader. Each pair presumably carries its own copy of the point encoding, so a layout fix in one can silently miss the others. I am folding all of these into DataReader and DataWriter, which gain readPoint, writePoint, readNullablePoint, readRange, readPolygon, readDoubles and readDoubleArray. In PatternGrid this comes down to swapping the imports and the four static calls. The field order (columns, rows, stepX, stepY) stays exactly as it is.

The risk is byte compatibility. The merged readPoint and writePoint must produce the same encoding that PointReader and PointWriter did, and the same holds for every other retired helper. I still need to check that the helpers all agree before I delete them, and then update any remaining callers and comments. A round-trip test on PatternGrid, plus a check against bytes written by the old code, should pin this down.